The race screen's setup code is full of bare numbers: M3G modes and formats such as 128, 99, 66, 33 and 32, colours written as decimal ints like 16777215 or -1728053248, and literals such as 0.84615386 and 1.7000000476837158. Comments next to them explain what they mean, and one is wrong: it says format 99 is RGBA and keeps the alpha channel, when 99 is RGB. I want the code to say what it means directly, so it reads correctly without those comments, while rendering and race behaviour stay exactly the same.

Right now the race canvas passes raw integers to the M3G API. The ambient light is set with setMode(128) and setColor(16777215). Every Image2D for the shadow, the bikes, the car and the background is built with format 99. Both shadow compositing modes use setBlending(66), and scrollBackground calls setImageMode(33, 32). The menu overlay pixels are filled with -1728053248, the per-track background colours are 4465152, 6640703 and 9660473, the camera aspect is 0.84615386F, and the rival-blocking check compares against 1.7000000476837158. Comments translate each of these, which is a sign the numbers themselves do not say enough.

The actual bug is in one of those comments. Above the shadow texture it claims format 99 is Image2D.RGBA and keeps the PNG's alpha. In M3G, 99 is Image2D.RGB, and the car select canvas already says so in its own comment. Someone reading the race code would assume the shadow texture carries alpha, which it does not. That mistake survived because the meaning sat in a comment and not in the code. I will not switch the format to RGBA to match the comment, because that would change how the shadow renders. The task is to make the code clear, not to change what it draws.

So I will use the API's named constants where they exist: Light.AMBIENT, Image2D.RGB, CompositingMode.MODULATE, and Background.REPEAT and Background.BORDER. Colours become hex literals. 0xffffff is white. 0x99000000 has the same bit pattern as -1728053248: the alpha byte is 0x99 and the RGB is black. The track colours become 0x442200, 0x65543f and 0x936839, and I have checked that each matches its decimal value. The aspect ratio becomes 176.0F / 208.0F, which makes the link to the paint viewport obvious. The odd double literal becomes 1.7F. The left side of that comparison is float arithmetic, and 1.7000000476837158 is exactly 1.7F widened to double, so comparing against 1.7F gives the same result for every value. With the constants named, the explanatory comments can shrink. I will keep the one explaining why MODULATE only darkens the ground, because it describes intent and not just a value.

The other canvas needs the same treatment so the two screens stay consistent. Its light still uses setMode(128), and its car texture uses format 99 with a comment I can drop.

There are a few edge cases to watch. 0x99000000 has to remain an int literal. It does not fit as a positive int, but Java accepts hex literals up to 0xffffffff, so it compiles to the same negative value. 176.0F / 208.0F is a compile-time constant and should round to the same float as 0.84615386F. That is worth confirming, since a one-ulp difference would still be harmless but would no longer be strictly identical. Every named constant must equal the number it replaces: AMBIENT is 128, RGB is 99, MODULATE is 66, REPEAT is 33 and BORDER is 32.

A test should pin down that nothing changes. It could assert those constant values, check that the hex colours equal the old decimals, and check that the aspect expression matches 0.84615386F. Beyond that, a visual check of the shadow, the bike textures, the menu dimming and the background colour on each of the three tracks should look the same as before.